The recently-viewed products adapter does not compile: its calls that open the order-placed flow and start the product detail screen pass named arguments that no longer match the parameter names those functions declare. The calls need to line up with the current signatures so the screen builds and still carries the same tracking and navigation values.

Today RecentProductsAdapter calls the order-placed helper with show, doubleBackToTop and screen. It calls ProductDetailActivity.startProductDetailActivity with mActivity, screen, dealSourceValue, trackingSource and isFromNotification. Those labels probably no longer exist on the callees, so Kotlin rejects the calls. The same kind of name mismatch is being fixed at call sites in other adapters and fragments, such as the subScreen and trackingSource arguments to DeepLinkHelper.handleDeepLink. I rename each argument rather than switch to positional arguments. That keeps each value bound to the intended parameter even if the order differs.

The renames are show to showProductDetails, doubleBackToTop to cancelable, screen to fromScreen, mActivity to context, screen to segment, dealSourceValue to dealSourceType, trackingSource to dealSourceSubType, and isFromNotification to fromNotification. The values stay the same. The one risk is binding a value to the wrong meaning. I still need to check that doubleBackToTop really corresponds to cancelable, and that "RecentlyViewedProduct" belongs in segment. A build plus a manual tap on a recent product should confirm that navigation and tracking values come through.